The click actions on the conversation screen reach the hosting activity through a property that the fragments no longer expose under that name. The fragments across the app now provide their activity context as `mContext`, so these handlers are out of step and should use it too. Opening the language picker, going back, opening settings and launching the AI character screen should all keep working as they do today.

ConversationAction0 dispatches on `type`. Types 0 and 1 log an analytics event and build an Intent for LanguageTranslateActivity with a title and the current source or target language symbol, then hand it to the matching launcher. Types 2 and 4 return the activity itself, and type 3 reports whether `containerLayout` has children. Type 5 triggers the back dispatcher, type 6 navigates to "setting_fragment", and anything else starts AiCharacterActivity. Every branch except 3 reads `fragment.hostActivity`. The fragments are standardising on `mContext` for the host activity, as MoreClickHandler, HomeClickHandler, TaskAction and FragmentClickListener are doing, so this handler has to follow or it stops compiling.

I'm doing a straight rename of the accessor and not adding a local alias or a compatibility getter on ConversationFragment. A shim would keep two names for the same thing, which is the inconsistency this cleanup removes. `mContext` has to stay typed as the activity, since branch 5 calls `onBackPressedDispatcher` on it. Branches 2 and 4 probably act as activity suppliers the way the similar branches in MoreClickHandler do, so I should check that they still return the same instance. I'll search the project for remaining `hostActivity` uses. A test should pin down that types 0 and 1 still send the right title and language extras to LanguageTranslateActivity, and that types 2 and 4 return the fragment's activity.